When the mixer lays one audio source across the timeline in several pieces, every piece after the first plays the wrong audio or stays silent. The gain and fade envelopes track the wrong window. Each piece should play the file from its start, placed at its own offset on the timeline, with fades at the right moments. Also, a file whose duration cannot be read should not leave the metadata retriever unreleased.

In the loop that builds each `FadeAudioItem`, the source range and the target range are swapped. The source range starts at `beginning` and the target range starts at zero. So every item claims to sit at timeline zero and read from some offset into the file. That is backwards: `beginning` is where the piece belongs on the timeline, and the file should be read from zero. The fade logic has the same mix-up. `FadeAudioItem.valueAt` gates on `getSourceRange()` and computes its fade start and end from it, while the position it receives is a timeline position. I could keep the ranges as they are and patch only `valueAt`, but that keeps the meaning wrong for everything else that reads these ranges. So I'm swapping the two ranges in the mixer and making `valueAt` and its class comment use the target range. Both halves have to change together, otherwise the gain window and the placement disagree.

Separately, the metadata helper calls `mdr.release()` only after `Integer.parseInt`. A null duration throws `NumberFormatException`, and a bad URI can throw from `setDataSource`. Either way the retriever leaks. Wrapping the work in try/finally releases it on every path and still lets the exception reach the caller. Tests should check that an item with a non-zero `beginning` returns 0 gain before its target start, and full gain in the middle of its target range. They should also check that the fades ramp relative to the target start and end, and that release runs even when parsing fails.